On the chat list, when a chat is deleted or archived, the result message is shown again every time the user opens a chat and comes back to the list. Each delete or archive result should be announced once and not replayed when the list returns.

Right now deletedStream and archivedStream are built from deleteResults.values and archiveResults.values. Probably values behaves like a state holder that replays its latest value to every new subscriber. When the user opens a chat and comes back, the chat list screen and its binder subscribe again and receive the last delete or archive result, so the message appears a second time. A result is an event rather than state, so it should reach only the subscribers present when it happens.

I'll switch both streams to the updates side of deleteResults and archiveResults, which I expect emits only new results and does not replay the last one. I still need to check that updates exists on that holder with those semantics, and that nothing else depends on the replay, such as a screen restored after a config change. itemsStream keeps pointing at listDataStream. A test should subscribe, emit a delete result, then resubscribe, and assert that the second subscriber sees nothing until a new result arrives. The same check applies to archive.